Messages in the file-share upload screen and across the app go through a helper named `ToastUtils.show2`, alongside the plain `ToastUtils.show`. Having two entry points with an unclear difference invites inconsistent toasts and confuses maintainers. All user-facing toasts should use the single `ToastUtils.show` call, with the same messages at the same moments.

In `FileShareActivity`, four messages use `ToastUtils.show2`. One fires when no file is picked, one when the description is missing, and two in `handleMessage` for failure (arg1 == 0) and success. The name `show2` says nothing about how it differs from `show`. Other screens use it the same way: `MainActivity`, `SettingFragment`, `MallContactActivity`, the post and ask detail screens, and several API callbacks. I'd rather move every call site to `ToastUtils.show` than keep two variants or rename `show2`. Whether `show2` can then be dropped from `ToastUtils` still needs a look, probably once no callers remain.

I need to confirm that `show` accepts every argument shape the callers pass. `SettingFragment` passes a `CharSequence` from `getText` rather than a `String`. `MallContactActivity`, `ZanThemeCallback` and `FriendRemoveCallback` pass a bare `Context`, not an activity. Any behavioural difference between the two methods, such as duration or how repeated toasts are handled, would carry over to every screen, so I'll check that before switching. In this file the checks, messages and loading-dialog handling stay as they are. A test should pin down that each upload branch still shows the right string resource.